The in-app continuous dictation flow ("dictado|escuchar", then "dictado|terminar" or "dictado|descartar") has no test coverage. Only the intent-based dictation path is exercised today. Add a test showing three things. Starting a session reports that it is listening. Text recognized while listening comes back as collected segments when the session is finished. Discarding a session reports cancellation. This guards the segment-gathering behaviour against regressions, because that path is driven by recognizer callbacks rather than an activity result.

The existing dictation test covers the path where the app launches a recognizer intent and reads back an activity result. Its cases are successful text, RESULT_CANCELED giving "cancelado", and an empty intent giving "sin_texto". The listening commands work through the platform SpeechRecognizer rather than an activity result, probably, so nothing currently checks that their callbacks are collected into a response. Robolectric's ShadowSpeechRecognizer lets me reach the recognizer the app created with getLatestSpeechRecognizer and fire triggerOnResults with a Bundle that I fill myself under SpeechRecognizer.RESULTS_RECOGNITION.

The test starts a session with a payload carrying "idioma" and a "canal", and expects "escuchando". It then feeds one result, "un café". I issue "dictado|terminar" through app.send rather than app.call. Finishing probably waits for the recognizer's final callback, so a blocking call would not return in the test. After that I idle the main looper and fire a second, empty results bundle as the closing callback. Only then do I read the answer with app.answer and check "resultado" is "ok" and that the first entry of "trozos" is "un café". I fetch the latest recognizer again before each trigger in case the app creates a new one. Checking only index 0 avoids depending on how the empty bundle is treated.

Finally I start a second session and discard it, expecting "cancelado". That confirms a fresh session can begin after one finishes. The new imports are Bundle, SpeechRecognizer, JSONObject and ShadowSpeechRecognizer. No production code changes.